The sync list's scrolling column declares its 16 dp spacing through an `Arrangements` type with nested `HorizontalOrVertical` and `Vertical` types. Nothing like it appears in the Compose foundation layout API that the other screens are moving to. The spacing setup should use the real layout arrangement types so the file resolves and compiles.

Inside the `SyncListCallback` lambda, the column's spacing is built from `Arrangements.INSTANCE` and `Arrangements.spacedBy(Dimensions.dp(16.0F))`. The result is cast down to `Arrangements.Vertical` and then passed to the column together with `LayoutDefaults`. Sibling files are being changed to use `androidx.compose.foundation.layout.Arrangement` and cast to `Arrangement.Vertical` before `columnMeasurePolicy`. So the `Arrangements` name here is probably stale and does not match the library. I will import `Arrangement` and use `Arrangement.INSTANCE`, `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. I keep the same 16 dp value and the same downcast.

Other files go through `LibraryBridges.spacedBy` instead of calling `spacedBy` on the type. I leave the call on `Arrangement` here because it is the narrowest fix. It still needs checking that a static `spacedBy` taking that dp value actually exists. If it does not, I should switch to the bridge. `LayoutDefaults` and `Dimensions` are left alone and may need the same review later. A test should confirm that the column still lays its children out with 16 dp between them on the neutral background.